The player dialog's code is harder to read than it needs to be. The field that holds the path of the finished download is called path1, which says nothing about what it holds, and the share code spells out android.content.Intent in full even though Intent is already used by its short name. A couple of methods also park a value in a local only to return it on the next line. I want these cleaned up so the file reads clearly, with no change to how playing, downloading or sharing behaves.

The player dialog keeps the saved file's path in a field named path1. It stays empty until onDownloadComplete sets it from savedFilePath, and shareMusic later builds a File from it for the ACTION_SEND intent. The name gives no hint of any of that, so someone reading shareMusic has to trace where path1 is written. I'll rename it downloadedFilePath and update the Javadoc on shareMusic, which mentions the field by name, so the comment stays accurate.

In shareMusic the code writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, while the same method already calls new Intent(...) and Intent.createChooser by the short name. So Intent must already be imported, and the short form means the same class. onCreateDialog stores alertDialogBuilder.create() in a Dialog local just to return it, and getPlayService stores the service from G_MyApplication.Companion in mSimpleBackgroundPlayService just to pass it to Objects.requireNonNull. Returning the expression directly keeps the behaviour the same, including the "play service is null" message. I'm choosing not to do anything bigger here, such as changing how the service is fetched or how the null case is handled. Callers like play() and onStopTrackingTouch still don't catch that exception, and this work is only meant to make the code read better.

The main risk is a rename that misses a use. path1 is package-private, not private, so something else in the same package could read it. Before renaming I'll search the package for any reference. Within this class the field is only read in shareMusic and written in onDownloadComplete. The share button only appears after the download finishes, so the field's empty-until-then meaning doesn't change.

The same kind of naming cleanup is going into other files alongside this one. One example is files2 becoming regularFiles in the download list, and another is the leftover locals in the search fragment. A test should confirm that after onDownloadComplete the share intent carries a stream Uri for savedFilePath. It should also confirm that getPlayService still throws with the same message when the application has no service.